Route history playback on the Google map view misbehaves. Reloading a route can leave the new line tied to the old, already-removed one. The map refreshes on ready even when there is no history. Pausing a second time after a resume waits the wrong amount before the next segment. Pressing play between two segments does nothing. Playback should restart cleanly and resume reliably.

When the route is reset, the code removes `routePolyline` from the map but keeps both that reference and `polylineOptions`. The next draw therefore probably builds on stale options or touches a removed polyline, so I null both right after the removal. The ready path calls `refreshMap()` unconditionally. I guard it with `CollectionUtils.isNotEmpty(historyList)`, because there is nothing to replay before history is loaded. I still need to check that history arriving later triggers its own refresh.

The play/pause handler resumes a paused `segmentAnimator` and schedules the remaining `animDuration - (animPauseTime - animStartTime)`. It never moves `animStartTime` forward by the paused span, so a later pause counts the paused time as elapsed. I shift `animStartTime` by `now - animPauseTime` on resume. Every other call falls into the pause branch, including a start request when the animator is idle between segments. That case pauses nothing useful and leaves playback stuck. I add a case for start with the animator not running that clears pending message 1 and sends it immediately. Clearing it first avoids a duplicate tick. Tests should cover pause/resume/pause/resume timing, play pressed between segments, and reloading a route.